The gesture-password entry points are awkward to use. One way opens the gesture screen with no app context, the other passes app parameters such as identity or request ID, but their names don't say this clearly. Callers mix them up easily. The starters should have clear names that match how the other verification activities, such as the fingerprint screen, are started. Behaviour stays the same.

Right now PasswordEntryHelper switches on getPwdEntryType and, for PASS_TYPE_GESTURE, calls one of two GesturePasswordActivity statics. When no app parameter is involved it calls startGesturePasswordNoApp with requestCode, actionCode, isCancelable, enterType and tip. Where an identity or requestId comes along it calls startGesturePassword with the trailing false, -999, null arguments. The fingerprint branch right beside the no-app call already uses FingerPrintIdentifyActivity.start with the same argument shape as that gesture call. So the gesture activity is the odd one out. The names don't show the real difference between the two, which is whether an app parameter is passed.

I'm renaming the plain case to start, to match FingerPrintIdentifyActivity, and the other to startWithAppParameter. I'm renaming rather than adding overloads because both signatures start with (context, int, int, ...). An overload called start would make the calls harder to read, and one mistyped argument could pick the wrong overload. The argument lists stay exactly as they are, so callers keep their behaviour. The activity itself has to get the renamed methods, and I still need to look for other callers of the old names in the project. A test should check that each gesture path still opens the activity with the same extras as before.